Callers across the UI code still go through the `ListUtils2` helper in `com.zomato.ui.atomiclib.utils` for safe list access and numeric checks. The wanted outcome is for them to use `ListUtils` in the same package instead, with no change in behaviour. That includes the snippet click listener and its date and tip handling. Without this, the helpers stay split across two near-duplicate utilities.

The click listener imports `ListUtils2` and uses it in two places. In the first, `getItemAt(0, dateDataList)` takes the first date entry, and an empty list gives null, so nothing is tracked. In the second, `isNumber` and `isValidAmount` guard the tip input before it is converted with `toDouble()`. The same `getItemAt` pattern appears in several other click listeners, a view holder, fragments and an item-touch helper callback. My plan is to change the import to `ListUtils` and switch every call site to it. I am not adding local null checks or Kotlin's `getOrNull`, because the shared helper already carries the behaviour every caller relies on, and keeping one helper keeps those semantics in one place.

The part that needs checking is that `ListUtils` really has `getItemAt`, `isNumber` and `isValidAmount` with matching signatures and nullability. In particular, `getItemAt` must return null for an out-of-range index or a null list, and `isNumber` must reject input that `toDouble()` would throw on. If any of these differ, tip entry or date tracking changes quietly. Tests should cover three things: an empty date list leads to no tracking, non-numeric tip text leaves the amount unchanged, and a valid number updates `tipData.amount` and calls `onTipUpdated`. Other files that still reference `ListUtils2` need the same switch.